The organization list adapter no longer lines up with the names the rest of the app uses. Other code reaches the adapter's sign-up prompt and each row's follow button by names and forms it does not offer. The adapter also builds thumbnail URLs and logs opened organizations through calls the sibling adapters and fragments are moving away from. It should build and run like them again.

Today the adapter builds each profile picture URL through Constants.buildThumbnailUrl, passing "100" for width, height and quality and the folder taken from the picture itself. openOrganization logs the visit through the static DbHelper.insertComponent before starting the activity. The sign-up prompt exists only as showSignupDialog, and OrganizationHolder's followButton is a plain Kotlin property, so Java code sees only a getter and setter and cannot read it as a field. Callers elsewhere probably expect a showLoginDialog entry point and direct field access to followButton. OpportunityAdapter and OrganizationAdapter are switching their URL calls to Constants.getImageUrlStatic, which simply forwards to buildThumbnailUrl, so the image URLs come out the same.

I keep showSignupDialog as the real body and make showLoginDialog a one-line alias, rather than renaming it and breaking whoever still calls the old name. For followButton, @JvmField is enough; I leave the other holder fields alone. The logging call moves to tracker.insertComponent with the same arguments. I still need to check what tracker is and that it writes the same record DbHelper did. A test should confirm the URL for a given picture is unchanged and that opening an organization logs one entry with "type=" followed by its name.